The article tests drive follow and unfollow by calling the view models' addFollow commands directly. They never touch the screen, so they would pass even if the follow button were not wired up, never rendered, or showed the wrong label. The home page's view-count and like-count line is also never checked. I want these tests to act the way a user does. They should press the follow buttons on the detail screen and on the author strip. They should assert what the text on screen says, including the starting state when a user already follows an author. That way the tests catch broken bindings, not just broken view-model logic.

The detail-screen test currently reads article.isFollowed and then calls article.addFollow.execute() twice. After each call it waits for the server's follows table and the flag to flip. The author test does the same with home.userItems.get(0).addFollow.execute(). Neither goes through a view. A missing click binding on tv_follow, or a label that never changes, would go unnoticed. Sibling tests are moving the same way: meeting tests now tap "更多" and real rows, and recommend tests tap items with app.tap. Here I want the same style.

On the detail screen I can find R.id.tv_follow and press it with HomeTab.press. The assertions on the server table and the isFollowed flag stay as they are. Between the first press and the second I add app.idle(1000). Two presses close together could probably be swallowed by a click throttle or debounce. I haven't confirmed that, so the pause is cautious rather than proven necessary.

The author strip is the harder part. R.id.rv_users appears to be a container whose first child is the horizontal RecyclerView, so I take getChildAt(0) and cast it. That layout assumption is worth a second look. Then I reveal the strip with HomeTab.reveal, so a holder exists, and read tv_follow from position 0. Checking the label text is better than checking isFollowed, because the text is what the user actually sees. To cover the "already following" starting state, I seed the follows table with a record for userId "1" and authorCode "A20002" before the view model loads. Position 0 is 王立群, and the first test asserts that this is the first user item's author name. I expect A20002 to be that author, as the existing follows check already assumes. Seeding means the strip should open showing "已关注". The first tap should unfollow and show "+ 关注", and a second tap after an idle should follow again. This reverses the old order, and it also proves that the initial follow state comes from the server.

For the labels I compare with contentEquals against getText(), so a CharSequence that isn't a String still matches. Each wait checks both the server table and the label, so a label change that isn't backed by the server fails the test.

Finally, on the home page I also assert that app.texts() contains "5200 浏览 · 120 赞". That pins down the stats line's format and values. The server later records 5201 views after the detail screen opens, so the home text must be read before that, which it already is. The imports become ViewGroup and TextView for the strip, and JsonObject for the seeded follow record.